Navigation from the main screen that is meant to act at activity level does not reach the activity's router. The address-on-map screen's app router ends up on the wrong level, so the screen cannot reliably leave the main screen's inner container. These components need a way to ask for the activity's router specifically.

FragmentModule builds the main screen's own Cicerone for its nested container and exposes its NavigatorHolder. It probably exposes that Cicerone's Router unqualified as well. Anything injected through this module that asks for a router, such as the appRouter field of SelectAddressOnMapFragment, therefore cannot tell the nested router from the activity's router. I don't want to change what the unqualified Router means, because the inner container's own navigation depends on it. Instead I'll add a second binding qualified with @Named("app") that returns the activity's router from BaseActivity. The fragment's field then gets @field:Named("app"). I still need to check how PresenterRouter relates to Router, so that the qualifier resolves to this binding.

The provider casts requireActivity() to BaseActivity and reads its router. That call throws if the fragment is not attached, or if the host is some other activity. The binding is unscoped, so it runs at injection time, which for the map fragment happens in onCreate while the fragment is attached. A test should check that the injected appRouter is the host activity's router and not the nested container's.